The editor-action listener on the frequency-step field in AdminFragment checks for the keyboard's Done action with the bare number 6. That reads as a magic value and is hard to check. Related screens have the same problem. The code should say plainly that it means the Done action, so readers don't have to look the number up, and behaviour should stay exactly the same.

In AdminFragment, the onEditorAction listener on freq_step only takes the typed step when actionId equals 6. The comment just below already says this is Done (IME_ACTION_DONE), so the intent is known. The literal makes the reader cross-check the Android constant by hand. Comparing against EditorInfo.IME_ACTION_DONE says the same thing by name. It is a compile-time constant with the same value, so which key presses reach the parsing branch does not change. Other actions still skip it, and non-numeric text still leaves the step as it was. The only extra edit in this file is the import of android.view.inputmethod.EditorInfo.

I'm applying the same cleanup to EnterQrFragment's Done check. Its comment calling 6 EditorInfo.IME_ACTION_DONE probably needs rewording once the literal is gone. I'm also replacing the bare 0 passed as LinearLayoutManager's orientation in GraphFragment with HORIZONTAL, rather than adding a local constant, so all three files stay consistent. A test only needs to confirm that Done still updates the step and that other actions leave it unchanged.